The debug dialog for picking a flight stage by hand is written against cryptic short names: single-letter calls for subscribing, mapping, dismissing and showing, unclear scheduler and subscription types, and an old repository type. The rest of the app now uses plain RxJava 1, RxBinding, the support FragmentManager and the current data-service type, so this dialog no longer fits and is hard to read or maintain. It should be written against those standard APIs while behaving exactly as before: same list, same case-insensitive filter, same placeholder row, same selection callback and logging.

Today the dialog builds its stage list from `realmWrapper.observeService()`, chaining calls named `d`, `f` and `a` with wrapper types like `ejw`, `ejs` and `ejo`. It collects subscriptions in an `ept`, listens to the filter field through `bxc.a(filter)`, logs with `logger.c` and `logger.e`, closes itself with `a()`, and is shown through a `bt` with `it.a(fm, ...)`. I can work out what each call means from how it is used, but nobody can read it without doing that, and the other files I am touching are already moving to `rx.Observable`, `CompositeSubscription`, `AndroidSchedulers`, `Schedulers` and `DataService` in place of `FlightRepository`. So this dialog has to follow or it won't fit with its neighbours.

The approach is to replace each unclear name with the standard call that matches how it is used. The service stream becomes `flatMap` with a `Func1<DataService, Observable<List<Stage>>>`, then `map` into `ListItem`s, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1<List<ListItem>>`. The filter input becomes `RxTextView.textChanges(filter)` followed by `map` and `subscribe`. The subscription holder becomes a `CompositeSubscription` with `add`. Dismissal becomes `dismiss()`, the companion's parameter becomes a support `FragmentManager`, and showing uses `show(fm, "select state dialog")`. I keep the tag string as it is, typo included, so anything that looks the dialog up by tag still finds it. For logging I use `info` for the opening message and `warn` for the manual change, the named levels I believe correspond to the old calls.

I considered keeping small local helpers that mirror the old names. That would hide the standard APIs again and keep the code unreadable. I also considered rewriting the pipeline more deeply, for example by merging the two streams. That would change behaviour in a debug tool where the point is to move to the new names, so I leave the structure alone: items are still rebuilt from scratch on every stage emission, and the filter still maps over the current `items`.

There are two nullability details. `arguments` can be null from the compiler's point of view, so I read the id with `arguments?.getString(ARG_STAGE_ID)`. A null stage id is already meaningful here, because it bolds the "NULL" placeholder row, so falling through to null is the right result. `onCreateViewHolder` should take a non-null `ViewGroup` to match the adapter signature the support library declares. The old `unsubscribeWithLog` import goes away, so I need to check the teardown path and make sure `subscriptions` is still released properly using the plain `CompositeSubscription` API. I also want to confirm `DataService.observeStages()` has the return type the `Func1` expects.

Outside this file, the related code is switching the same way: `MessagesManager`'s pipeline now takes `DataService`, and the profile and airport fragments move to `BaseViewFragment` and RxJava 1 types. Any caller of `SelectStageDialogFragment.show` must pass a support `FragmentManager`, which probably means `childFragmentManager` or `supportFragmentManager`. Those call sites still need a look.

A test should pin down the behaviour that must not move. Filtering ignores case. A row whose stageId is null matches only by title, so typing "nul" finds the placeholder. Clicking a row passes `item.stageName`, not the displayed title, to `onStageSelected`, and then dismisses the dialog. Showing with a null stage id bolds the placeholder. After the dialog is recreated it has no listener, so a click only logs and dismisses without crashing.